The file helper class has accumulated small readability problems that make it harder to maintain. A local called `url` holds path segments. A one-letter `d` holds a directory. A temporary variable exists only to be assigned once. The extension sets object is aliased to a misleading name, `imageSet`, even when it checks video, music or documents. The type check recomputes the extension into an oddly named second variable. The version check uses a bare API number. Behaviour must stay exactly as it is. The code should simply read clearly, in step with the similar renaming going on in neighbouring utility classes.

In the init block, the external cache path goes through a throwaway `path` local before landing in `APP_CACHE_EXTERNAL_DIR`. I can assign the elvis expression directly, and it keeps the same empty-string fallback when `externalCacheDir` is null. In `checkDir` the `d` becomes `dir`. In `getFileName` the split result is named `url`, which is misleading because it holds path segments, so I call it `segments`. The last-element indexing stays, so a trailing "/" still yields an empty string, as the comment says.

The type-classification function is the part that needs care. It currently derives `fileName2` by taking the substring after the last "." of `fileName` and returns "other" if that is blank. It then uppercases `fileFormat` for the set lookups. I want the blank check to use `fileFormat` directly and drop `fileName2`. That is only behaviour-preserving if `fileFormat` is computed earlier in the function from the same substring-after-last-dot rule. That looks probable given how it is used, but I still need to confirm it above this block. If they differ, for example if one handles names with no dot differently, the blank check could start admitting or rejecting names it did not before. The `imageSet = ExtensionSet` alias adds nothing, because `ExtensionSet` is an object referenced by name. Calling `ExtensionSet.IMAGE_SET`, `VIDEO_SET` and so on directly removes the misleading name. The first-match order of image, video, music, doc, file is unchanged. I'm leaving the nested if/else shape alone for now rather than turning it into a `when`, to keep this a pure rename pass.

For opening files, the read-URI grant is gated on `SDK_INT > 23`. I would rather express that through the project's `AndroidAPI.IS_ABOVE_MARSHMALLOW` flag so version checks read consistently. I must verify that the flag is a strict greater-than-23 comparison, because Marshmallow itself is 23. A greater-or-equal definition would start adding the flag on API 23 devices.

None of this should change outputs. A test should pin down a few things. `getFileName` should return "c.pdf" for "a/b/c.pdf" and "" for a trailing slash. The classifier should map each set's extensions to the right type regardless of case, and return "other" for blank or unknown extensions. The cache directory should fall back to "" when there is no external cache. Other utility classes are getting similar parameter renames, so I should check that no caller uses named arguments that would break.